The token-handling code in the Facebook OAuth callback is hard to follow. The object built from the request parameters is called `requestContext` even though it holds token state. The expiry in seconds is a bare `i`. The decoded verifier passes through a throwaway `b`. A redundant cast sits on the "expires" lookup. Anyone checking when a short-lived token gets exchanged for a long-lived one has to decode these names first. I want the names to say what they hold and the needless clutter gone. OAuth behaviour must stay exactly as it is.

Right now the callback does two things. It URL-decodes the verifier. If "Verifier" is empty, it looks at "oauthverifier". Otherwise it decodes "Verifier" in place. Each branch first stores the decoded value in a local `b` and then writes it back into `requestParams`. After the access token request, the code builds an `OAuthTokenState` from `requestParams` and stores it in a variable named `requestContext`. It reads "expires" from the extra params into `i` and defaults it to 0. Then, unless `Extend_Access_Token` is explicitly false, a value of `i` below 86400 leads to a `fb_exchange_token` request. That request goes out only when both the client id and the client secret are non-empty.

None of this is wrong, but the names hide what it does. `requestContext` sounds like the request context, and this class already has `this.context` and `this.requestParams`, so a third "context" invites confusion. `i` reads as a loop counter, yet the 86400 comparison is the key decision in this block. The nearby comment even has to say "i stays 0". I'll rename them to `tokenState` and `expiresIn` and update the comments to match. For the verifier, the `b` temporaries add nothing, so I'll pass the decoded value straight into `set`. That leaves the reads and writes in the same order.

I also want to drop the `(String)` cast on `getExtraParams().get("expires")`. That only compiles if `get` already returns a String. I still need to check the declaration of `OAuthTokenState.getExtraParams()` to confirm it is a typed `Hashtable<String, String>`. The later `Hashtable values = tokenState.getExtraParams();` stays a raw type. I'm keeping this pass to renames, so I won't touch that loop beyond the variable name.

I considered going further, for example lifting 86400 into a named constant or pulling the exchange into its own method. The surrounding renames in the executor, query executor and filter builder are pure naming and cast cleanups: `skipThrottle` becomes `prebuiltReport`, `findNewRows` and `throttle` become `getCount`, and `ret` becomes `value`. Keeping this file to the same scope makes the whole set easy to review as free of behaviour changes.

The edge cases to keep intact all follow from the existing code. A missing "expires" still leaves the value at 0, so the token still counts as short-lived. A non-numeric value still throws `NumberFormatException` from `Integer.parseInt`. The threshold stays strictly less than 86400. Missing client id or secret still skips the exchange. The verifier decoding stays inside the existing try block, and the empty catch there still swallows any exception. Nothing else in this file references `requestContext` or `i` outside this block as far as I can tell, but I'll search before finishing.

A test should pin down the exchange decision. With "expires" absent and both credentials set, the exchange request is built and its body contains `fb_exchange_token`, `client_id`, `client_secret` and the URL-encoded `redirect_uri`. With "expires" at or above 86400, or with `Extend_Access_Token` false, no exchange happens. A non-numeric "expires" raises `NumberFormatException`. A percent-encoded "Verifier" ends up decoded in `requestParams`.